On the IBAN activities screen, deleting an item while a search filter is active removes the wrong activity. The position the user taps refers to the filtered list on screen, but the presenter looks that position up in the full list. The request id it sends then belongs to a different transfer, so the server deletes a record the user never chose. Removal should always act on the item the user actually sees at that position, whether or not a search is active.

Today the presenter keeps every loaded transfer in mEntities. Both the server load and the local load assign it and call showActivities with it. The search builds a separate entityList and hands it to showSearchResult, but it never records that list anywhere. When the user removes an item, the removal code calls mEntities.get(adapterPosition) and reads the request id from that entity. Once a search has narrowed the adapter, adapterPosition is an index into the filtered list, not the full one. So the id comes from the wrong transfer, or the call can even go out of bounds.

The fix I want is to remember whichever list the view is currently showing and resolve the position against that. I am adding a reference, mShown, that starts out equal to mEntities. Each load sets it to the new entities, and the search sets it to entityList just before showing the result. The removal then reads from mShown. After a successful removal, I still call mEntities.remove(removed), since that removes by object and finds the right item in the full list. The view then goes back to showing mEntities, so mShown has to be reset to mEntities to match. I considered mapping the filtered position back to an index in mEntities, but keeping a reference to the shown list is simpler and also covers the unfiltered case.

A test should load several entities, run a search that leaves a subset, and remove position 0. It should then assert that the request id sent matches the first filtered item and not the first item overall. It should also check that the same removal works with no search active.